The social screens, including the topic detail screen, still call shared helpers by older names. Status-bar spacing is done three different ways (fitStatusBar, applyStatusBarPadding, setStatusBarViewHeight). Counts, statistics events and dp conversion also use names the base helpers are moving away from. The social module needs to build against the current helper API, with one consistent entry point for each job. Screens must look and report the same as before: the status-bar gap, the "关注/发帖/浏览" counts, and the follow, unfollow, page-view and pause events sent at the same moments.

Right now the topic detail activity pads v_padding with StatusBarUtils.fitStatusBar. Its sibling screens do the same job with applyStatusBarPadding (topic square, manage screen, the two topic popups) or setStatusBarViewHeight (circle detail). All of them give a placeholder view the status bar's height so the custom title area sits below it. Three names for one job makes it hard to tell whether they differ. The shared helper now exposes setupStatusBarView for this, and every caller should use that one name. I'll check whether the old variants did anything different, such as padding versus height, before I treat them as the same. Callers pass either an activity context or a popup's context, so the helper has to accept both, as it already seems to.

The counts in updateCounts and the page-view line in bindTagInfo go through CountFormatter.format. The talk list operation layout uses the same call. These should move to CountFormatter.formatLongCount, which takes the long values from tag.getPageview(), attentionCount and talkCount. The " 关注", " 发帖" and " 浏览" suffixes stay as they are. The zero case in the operation layout still sets "0" directly, so only non-zero counts reach the formatter.

Statistics are the subtle part. Follow and unfollow map cleanly: reportFollow and reportUnfollow become trackVppAttentionClick and trackVppCancelAttentionClick, with the same id, decoded name and CONTENT_TYPE value (CIRCLE_TOPIC here, CIRCLE_USER in the talk detail screen). The decode still throws UnsupportedEncodingException, so the surrounding try/catch stays. As before, a bad name only logs the error and never undoes a follow that already succeeded. bindTagInfo currently sends reportPageTitle and reportTopicDetail with the raw, undecoded tag name. Under the new names these become trackTopicPageViewWithName and trackTopicClick, and they keep passing the raw name so the payload doesn't change. onPause calls reportPagePause, which becomes trackTopicPage. That name sounds less like a generic "page paused" event. I'd like to check the helper to confirm it is still the right event to fire on pause for this screen, not just the closest-sounding replacement.

Other call sites in the module have to move at the same moment, or the build breaks. ScreenUtils.dip2px becomes dp2px in the circle detail indicator width (20dp) and the 65dp head-image override. EventMessage.setNeedRefresh becomes setRefresh when a talk is deleted. The talk detail screen gains an import for ScreenUtils. The title bar and the photo preview dialog also switch to setupStatusBarView. There are probably more callers in files I haven't touched yet, so I'll search for every old name rather than trust this list.

I'm renaming instead of keeping deprecated aliases in the helpers. Aliases would hide the three-way status-bar split and leave two vocabularies for statistics, and the point of this work is one name per job. Doing it as one mechanical sweep across the module keeps the behaviour the same while the names change.

A test should check several things. On the topic screen, v_padding matches the status bar height on devices with and without a notch. The follow, talk and page-view labels show the same text for small and large numbers as before. Follow and unfollow each send exactly one event with the correct content type. Loading a tag fires both the page-view and topic events, and onPause fires its event once. A tag name that fails to decode must not stop the follow state or the EventPoster notifications.